RouteAboutPresenter casts the result of getModel() to IRouteAboutModel each time it uses the model. The casts are redundant noise that make the presenter harder to read. Remove them so the presenter calls the model directly, with no change in behaviour.

RouteAboutPresenter extends BasePresenter<Void, IRouteAboutView, IR…>, and the third type parameter is probably IRouteAboutModel. If so, getModel() already returns that type. Even so, the rating-update path casts it before calling updateSaveRouteFields, and getRouteInfo casts it before calling getRouteInfo. The casts look like leftovers from a time when getModel() returned a wider type. They compile, but they hide the fact that the generic type is already doing the work.

I'll drop both casts and call getModel().updateSaveRouteFields(...) and getModel().getRouteInfo() directly. The lambda passed to updateSaveRouteFields and the observeOn/subscribe chain stay exactly as they are. I still need to confirm that BasePresenter's getModel() returns the model type parameter, not a raw base type, or the calls won't compile. The other getModel() uses in this class need a look for the same cast. This is a pure cleanup, so the existing tests should pass without changes, and no new test is needed.